Leaving the print screen for the route screen tears down the Bluetooth printer link, but anything observing the printer controller's state is never told. The observers keep seeing a stale connected state. Leaving the screen should leave observers seeing the printer as disconnected.

At present, PrinterController.disconnectBluetooth clears pending handler callbacks, nulls the auto-connection, connection and state listeners, and calls bluetoothSPP.disconnect(). Because the listeners are removed first, no disconnection callback fires, so the state bindable never changes and observers keep the last value. The auto-connect search is also not stopped, so it may keep running after the screen is gone. The fix is to call stopAutoConnect before clearing listeners and to set the state to PrinterState.disconnected explicitly at the end. I prefer that to leaving the connection listener attached, because the listener could schedule a reconnect, which is exactly what removing it prevents.

In ImprimirTest, after the printing assertions, I navigate to nav_ruta and check that ventas.printerController.getState().getValue() equals PrinterState.disconnected. That pins down both the teardown on leaving the screen and the notification to observers. The test needs the PrinterState import.